The private loader method behind the "ttm_iv" case (Pangle bidding full-screen video) has a stuttering name with a doubled "TT" that reads like a typo. It should get a clean name consistent with the other loaders, so the class is easier to read and search.

The method is currently named loadTtmTTFullVideoAd. It returns false when TTMediationAdSdk.configLoadSuccess() is false, so no request goes out before the SDK config has loaded. Otherwise it loads the bidding full-video ad. Its one caller in the shown code is the "ttm_iv" branch of the switch, which stores the result in startOk. The "Ttm" prefix already carries the "TT", so the extra "TT" is redundant. I am renaming it to loadTtmFullVideoAd. I am not adding a wrapper or keeping the old name as an alias, because it is private and only used here.

The rename is behavior-neutral. The body, parameters, and return logic stay the same, so the config guard and startOk handling are unchanged. The only other thing to change is the call site in the "ttm_iv" case. I should still search the class for any other reference, such as reflection or logging strings, that mentions the old name. No new test is needed beyond confirming the class compiles and "ttm_iv" still routes to the same loader.